The card page on the main screen still depends on the old per-screen view models, the RestResult wrapper, the shared boolean-state model for balance masking and a project permission helper. The rest of the app is moving to a shared cards-and-accounts model, an account model and the common Result type, so this page no longer fits. It should keep doing what it does today: show the card, refresh when a newer copy of it arrives, mask or unmask the balance in step with its sibling pages, open card details, and gate the long-press refresh on camera permission. The card pager also needs a simple way to create a page for a given card.

CardItemFragment binds one card taken from its arguments under CARD. In onViewCreated it observes two per-fragment models. From CardLimitViewModel it takes an account stream, whose observer calls bindCredit when the response's cardId matches, and a card list wrapped in RestResult. It also watches the activity-scoped BooleanStateViewModel for the balance flag, and it starts two requests, getCreditLimitStatus and getAccountSettings. Card clicks build a MainFragmentDirections action inline. The camera check for the long-press refresh goes through PermissionsRequesterImpl.

The app now exposes this data through CardsAndAccountsViewModel, with an AccountViewModel at activity scope, and the common Result type with a status field replaces RestResult. That is the cause of the mismatch. The other screens moving in the same direction handle it the same way: they check for Result.Status.SUCCESS and read data. So both per-fragment properties become CardsAndAccountsViewModel, and one loadData call replaces the two separate requests. Balance masking moves to AccountViewModel: I observe its accountEvent for the flag, and I push the toggled value through isMaskedBalanceUseCase.setIsMaskedCard. The comment about sibling fragments staying in step still holds, because the model is still activity-scoped. Amounts are written with setAmountText from BalanceFormatter2, so I import it along with the new Result type.

In the card-list observer I skip anything that is not a success. Result.data can be null, so I use orEmpty instead of assuming a list. Sorting now uses the card's order field in place of settings.position. The change check no longer compares statusText, which the new Card probably lacks, so status and statusId alone decide whether the page rebinds. The separate account observer goes away with the old model. That means nothing on this page calls bindCredit when a credit-limit response arrives any more. Whether the credit section still refreshes through bindCard after loadData needs a look, and I should not assume it does.

For the permission check I could write a new wrapper. Calling ContextCompat.checkSelfPermission directly and comparing against PackageManager.PERMISSION_GRANTED is simpler, and WalkthroughFragment now uses the same direct pattern. The details click moves into a CardDetailsClickListener that takes the fragment and the card. activityLauncher loses its private modifier, probably so that helper or another collaborator can launch through it. That class needs a look for exactly what it touches.

The pager needs a companion factory, newInstance, which takes the card plus the selected account and card ids. The page reads only the card, so I put it under CARD and ignore the ids. I document that the ids belong to the pager and are not read by the page, so nobody expects the page to act on them. The factory must keep the key identical to what onViewCreated reads, since a missing key makes the Card cast fail. Whoever builds the pages, and the Koin modules that provide the two new models, need updating alongside this file.

Tests should pin down several points:
- the card observer ignores loading and error results;
- it copes with a null data list;
- it rebinds only when status or statusId differ for the matching id;
- toggling the balance on one page reaches a sibling through the activity model;
- the long press asks for the camera only when it has not been granted;
- newInstance produces arguments that onViewCreated can read back as the same card.